Code that schedules work through the SynchronizationContext, such as a subchannel's delayed five-second shutdown, gets nothing back that it can cancel or query. It needs a handle that stops the task from running, even when its timer has already fired, and that reports whether the task is still pending. A subchannel's transport-set listener also needs somewhere to record the subchannel it belongs to.

CallCounter is a small value that already serves several roles, with one constructor per role. As a logging tag it sets only tag. As an ad-layout anchor it sets only anchorId and edge. It has no way to stand for a scheduled task. SubchannelHandle keeps its delayed shutdown in a CallCounter field, so whatever schedule returns has to be this type. I could add a separate handle class, but I follow the existing pattern instead. I add a third constructor that takes the OnceRunnable and its ScheduledFuture and leaves tag, anchorId and edge null. The two existing constructors now set runnable and future to null.

The ordering detail matters. If cancel only called future.cancel(false), a task whose future had already fired could still run, because the executor may have queued it onto the sync context. So cancel also sets the runnable's cancelled flag. isPending reports true only when the task has neither run nor been cancelled. This relies on OnceRunnable checking cancelled before it runs and setting ran afterwards, which I still need to confirm. For the listener role I add a mutable owner field that no constructor sets. It is filled in later, once the subchannel is known.

Tests should check three things. Cancelling before the delay elapses stops the task from running. Cancelling after the future fires but before the queued run still stops it. isPending turns false both after a run and after a cancel. The tag and anchor constructors should still leave runnable and future null.